The image custom field view holder still depends on project-local helper classes. Null checks go through a local Intrinsics with unclear one-letter methods, h and g. Layouts, view ids, strings and drawables are looked up through small holder classes in the common package instead of the app's generated resource class. This makes the code hard to read and out of step with the other holders that are moving off these helpers. I want this holder to use the standard Kotlin runtime checks and the app's own resource ids directly, while the screen behaves exactly as it does now.

The holder currently does a few things. Its companion's create inflates Layout.item_edit_custom_field_image. The constructor finds ViewIds.image and ViewIds.addButton, clips the image to its outline, and wires both click listeners to showOptionsDialog. The dialog builds its options from StringRes.select_image and StringRes.none_item, and adds StringRes.delete when there is an image. bind shows DrawableIds.image_placeholder when the URL is null. Every parameter and expression check goes through net.pelvevik.androidcolocator.internal.Intrinsics, through h or g. DefaultConstructorMarker comes from the same local package.

The need is consistency and readability. The same move is happening in the documents section holder, the long text holder and the image adapter. There the local Unit, Function1/Function2, Intrinsics and DefaultConstructorMarker give way to the kotlin and kotlin.jvm.internal ones, and Layout/ViewIds/StringRes/Color2/DrawableIds give way to com.dravono.apps.android.confex.R. This file should follow the same pattern. Then the common holder classes and the local Intrinsics can eventually go away.

Mapping h and g correctly is the main thing to get right. The messages tell me which is which. h is called with "parent", "callbacks", "item", "coloring" and "this$0", so it is the parameter check and becomes checkNotNullParameter. g is called with "addButton", "image" and "parse(this)", which are results of field reads and calls, so it becomes checkNotNullExpressionValue. I keep every message string unchanged so any failure still names the same thing. create passes a DefaultConstructorMarker to a constructor taking three arguments, while the private constructor I'm editing takes two. The synthetic overload needs a look to confirm it uses the kotlin.jvm.internal marker type after the import switch.

For resources, the names in this file carry over as they are: item_edit_custom_field_image, image, addButton, select_image, none_item, delete, image_placeholder. In the sibling files some names change form, such as documentsCount becoming documents_count. So I still need to check each id here against the actual resource XML rather than assume. A wrong name fails at compile time, which is at least loud.

Behaviour must not move. The add button is still visible (0) only when getImageUrl() is null and gone (8) otherwise, including for an empty URL. A null URL still gets the placeholder. A URL starting with "http" still goes through loadImage$default. Anything else is still parsed with Uri.parse and set with setImageURI. The dialog still offers two or three options, and the ThemedAlertDialogBuilder call keeps its arguments. StringsKt.D has an unclear name, but changing it is outside this task, so I leave it as is and note that it deserves its own look. Coloring already comes from the theme package here, so that import stays.

A test should pin down several things. create inflates a view where the image view and add button are found, so the resource ids resolve. Binding a null URL shows the add button and the placeholder. Binding a non-null URL hides the button. The options dialog lists two entries with no image and three with one. Passing null for a parameter of create or bind throws an exception that names that parameter. Beyond that, a clean compile of this holder with the common resource holders no longer referenced from it is the main signal.